The trash bin overview button composable relies on opaque names such as `W_2`, `c`, `b`, `C_2.e.f()` and `typography.i()`, so nobody can tell what it renders or how it is styled. It should read as normal Compose code with real types and API names, so it can be maintained and reviewed.

`overviewButton` in `TrashBinOverviewComposables` is a composable lambda with receiver `W_2`. It calls `c` with `text` from `b(StringIds.trash_bin_overview_button)`, a `fontWeight` of `C_2.e.f()` and a `style` of `AppTheme.typography.i()`. From the parameter names and how it is used, `W_2` is probably `RowScope`, `c` is `Text`, `b` is `stringResource`, and `C_2` is `FontWeight`. Neighbouring composables already use `Color.White`, `TextAlign.Center` and `AppTheme.typography.subtitle1` where they used to have similar accessor chains. So I map the accessors to `FontWeight.W400` and `typography.subtitle1`.

I rewrite the imports and call sites directly instead of adding aliases, because aliases would keep the unclear names around. The receiver type has to stay compatible with whatever slot this lambda fills, most likely a `Button` content slot, and I still need to check that. The empty `overviewContent` lambda stays as it is. A test should render the button and check the string resource text, the W400 weight and the subtitle1 style.